Screens that convert dp sizes to pixels, such as list divider heights, navigation-dot diameters and scroll-fade distances, import a second density helper, DensityUtils2, instead of DensityUtils. Every caller should go through DensityUtils, so that density conversion lives in a single utility and not in two near-duplicates.

Right now WithdrawRecordActivity imports com.dorvodex.util.DensityUtils2 and sets its list divider height with DensityUtils2.dip2px(context, 0.5f). The same pattern shows up in MyPublishFragment, MyTaskFragment, MyIntegralActivity, AttentionActivity, HomeFragment, GuideActivity, PersonalCenterActivity and several others. Some of those callers use dip2px and some use dp2px. The fix is to point every import and call site at DensityUtils and keep the method names and arguments exactly as they are. I'm not adding aliases or a wrapper, because that would leave two entry points for the same conversion.

The risk is that DensityUtils may not have both dip2px and dp2px with (Context, float) signatures. If one is missing, the build breaks. If it rounds differently from DensityUtils2, a 0.5dp divider could end up 0 or 1 pixel thick on low-density screens. Both need checking before the change.

Other files outside this set may still reference DensityUtils2, so I should search the whole project. After that, DensityUtils2 can probably be deleted. A useful test is to check that dip2px(context, 0.5f) returns the same pixel count as before at several densities.